A few spots in the image server command handler have confusing names. The protected GetDirImage overload calls its format argument strContentType, yet it holds a format string that the caller passes as strFormat and that is later turned into a content type. The frame-click handler copies the image support member into a local final variable for no reason. The two image-info handlers store their XML in a variable called ppInfo. I want these names cleaned up so the code says what it means, with no change in behavior.

The protected GetDirImage takes a parameter named strContentType. Its caller passes a variable named strFormat into that slot. Inside the method the value goes straight to m_cDirect.GetDirImage as the format. It is then passed through getContentType to get the real MIME type, which is stored in strOutContentType. So strContentType names the output of that conversion, not its input. Someone reading the method could think the caller already supplies a MIME type and skip the getContentType step, or pass the wrong value in. Renaming the parameter to strFormat makes it match the caller and the value it actually carries.

The rename stays inside the method. Java binds arguments by position, so callers and any subclass overrides are unaffected. Overrides can name their own parameters however they like. I still want to check for other overloads or overrides in the project that use the same confusing name, but nothing outside this file has to change for it to compile.

In the frame-click path, the code declares `final PxImageSupport cImageSupport = m_cImageSupport` and uses it once, for GetFrameInfo. Nothing in the code near it explains the copy: no anonymous class or lambda captures it, and nothing reassigns m_cImageSupport in between. I'll call m_cImageSupport directly and drop the local. One thing to confirm is that nothing between the copy and the use could swap out m_cImageSupport. The only statements there are the layout XML and offset setup, so using the member directly behaves the same.

The two info handlers, GetPreEditImageInfo and GetRenderedImageInfo, each store the returned XML in ppInfo. The pp prefix is unclear and doesn't fit the str prefix the rest of the file uses for strings. strImageInfo says what the value holds. Each variable is local to its method and used in three places: the assignment, printString for the text/xml response, and parser.parse for the other branch. Renaming all three keeps both branches the same. The text/xml check, the content type and the parsing of pixel width and height don't change.

None of this changes behavior, so I don't plan new tests. The existing request paths should still give the same results. The directory image route should return the same bytes and the content type getContentType maps from the format. The frame-click route should set the same PxFrameInfo cookie. Both info routes should return the same XML for text/xml and the same parsed output otherwise. A compile plus the current tests for these paths, if there are any, is enough to check that.